In the schedule head item (`PlanresultScheduleHead`), the class-level click join points and the static method that builds them have opaque names: `ajc$tjp_0`, `ajc$tjp_1` and `ajc$preClinit`. Nothing in those names says which join point belongs to the arrow icon and which to the expand label. Anyone reading the bind code has to cross-check the descriptor strings to follow it.

The wanted outcome is names that say what each join point is for and what the initialiser does. The names should match the readable naming being brought into the sibling schedule and step adapters. Click behaviour must stay exactly as it is.

Today the class's static block calls `ajc$preClinit`. That method creates a `Factory` for "PlanresultScheduleHead.java" and stores two static parts:

- `ajc$tjp_0` describes a `setOnClickListener` method-call on `android.widget.ImageView` at line 103.
- `ajc$tjp_1` describes the same call on `android.widget.TextView` at line 104.

In the bind path, `binding.ivArrow` and `binding.tvExpand` each get a `JoinPoint` built from one of those parts. Each then goes through `OnClickInterceptor.aspectOf().aroundViewSetOnClickListener`, together with a closure (`ScheduleHeadImageClickClosure` or `ScheduleHeadTextClickClosure`) that does the real assignment. The only link between the arrow and `_0`, and between the label and `_1`, is the descriptor strings, where `_0` names ImageView and `_1` names TextView. Nothing in the names carries it, and that is the whole problem.

I want to rename only, with no restructuring. I could fold the join-point creation inline, or drop the interception and call `setOnClickListener` directly. Either would change what `OnClickInterceptor` receives, and that is outside the scope here. So the plan is:

- `ajc$tjp_0` becomes a name tied to the arrow click.
- `ajc$tjp_1` becomes a name tied to the expand click.
- `ajc$preClinit` becomes a plain initialiser name, the same one used in the other classes being cleaned up.

The static block still calls it, so the fields are filled before any bind reads them. The descriptor strings, line numbers and "method-call" kind stay untouched. The signatures the interceptor sees should therefore be identical.

There are a few things to watch:

- The two references in the bind code are written differently. One is qualified with the class name (`PlanresultScheduleHead.ajc$tjp_0`) and the other is bare (`ajc$tjp_1`). Both need updating.
- The fields are public static, so something else in the project could refer to them by name. I need to search for that.
- I should check that nothing looks these fields up reflectively by their old names. The interceptor probably only uses the `JoinPoint` it is handed, but that still needs a look.
- The closures receive the join point through their state arrays. They probably don't touch the static fields, but I'll confirm.

The same renaming is happening across related classes: the child hotel item, the step 2 adapters, and the parameter names in `ItineraryPlaneUIHelper`. I'll keep the initialiser name consistent with those. The class Javadoc on the initialiser already speaks in terms of the ImageView arrow and the TextView label, so it can stay as it is. The comment about routing through `OnClickInterceptor` and the `linkClosureAndJoinPoint(4113)` calls are also unaffected.

A test should pin down three things after binding:

- `ivArrow` and `tvExpand` both end up with the expected listener.
- Clicking either one fires the expand listener as before.
- The join point passed to the interceptor for the arrow reports an ImageView `setOnClickListener` signature, and the one for the label reports a TextView signature, so a mix-up in the renaming would show.

A clean compile of the project also confirms that no stale references to the old field names remain.